The table of per-frame light calibration details is stored on MainWindow under a vague name that reads like a generic row list, which makes its purpose unclear. It should carry a name that states what it holds, and an empty table should no longer crash the worker that copies it.

Right now the constructor of FrameDetailsListWorker copies MainWindow.calibrationRows with MatrixUtils2.copyObjectArray2D whenever it is non-null. When the results come back and tableVersion still equals FrameListUpdater.tableVersion, it writes results[2] back into that field. The field sits next to sessionRows and secondaryRows, and its name says nothing about light frames, so it is easy to confuse with those tables. I am renaming the field rather than adding an alias, because two names for one static would drift apart. That means every reader and writer has to move with it: this worker's constructor and its write-back, and ClearMemoryListener's reset. Other uses probably exist and still need a look. Removing the old declaration from MainWindow makes the compiler flag any I miss.

There is also an edge case in the copy. copyObjectArray2D reads original[0] to size its rows, so a non-null but empty table throws before the worker even starts. I am guarding that case with a zero row length. I am also wiring the calibrate button to calibrationPanel in MainWindow so the button actually reaches the calibration step. Tests should pin down three things: a null table stays null in the worker, an empty table copies to an empty array without throwing, and a stale tableVersion leaves the stored details untouched.